In StreamingStateObservable, the private helper that reacts to a change of the observed Boolean is named applyStreamingState, but all it does is switch the device into or out of demo mode. The misleading name slows readers down. Rename it so it says what it actually does, with no change in behaviour.

StreamingStateObservable reads its value from dorneviaSdk.demoSpecification.isEnabled(). When the value changes, the override taking property, oldValue and newValue passes them to a private helper called applyStreamingState. That helper calls deviceModeController.enterDemoMode() when newValue is true and otherwise takes the else branch, which probably leaves demo mode. So the helper only handles demo mode and has nothing to do with streaming as such. Renaming it to applyDemoMode makes the call site read correctly. I am leaving the class name alone for now, because renaming a public type touches every user of it and deserves its own decision.

The helper is private, so the only caller to update is the override in this same class. Its signature and body stay as they are. No test should need to change. At most, an existing test can still confirm that setting the value to true enters demo mode and setting it to false leaves it.